The ke data models, including PublicClassEpisode, Banner, TopBar, LiveConfig, EpisodeSet, ExamSeason, TeacherStat and OssUserEpisodeNoteParams, can be parsed from JSON through their Moshi adapters but cannot be written back out. We need to serialize these objects, for example to cache them or send them as request parameters. Each adapter should write a JSON object whose keys match the names it reads, so that a serialized value parses back to an equal object.

PublicClassEpisodeJsonAdapter builds a PublicClassEpisode from a JsonReader using its field adapters: kePrefixAdapter, episodeAdapter, intAdapter, longAdapter, booleanAdapter and kePrefixNameAdapter. It provides no way to write a value. I will add a toJson override that opens an object, writes each property under the same name that fromJson expects, and closes the object. Each property uses the adapter that already reads it, so nullability and nested types are handled the same way in both directions. That means episodeAdapter for episode, kePrefixNameAdapter for kePrefixName, and kePrefixAdapter for the string fields kePrefix, contentTitle and jumpUrl. I am not adding a reflective fallback, and I am not making the adapter read-only.

A null top-level value fails with a requireNotNull message that points callers to nullSafe(), which matches how generated adapters behave. The sibling adapters get the same treatment with the JsonWriter import added: Banner, TopBar, LiveConfig, EpisodeSet, ExamSeason, TeacherStat and OssUserEpisodeNoteParams. A test should round-trip one instance of each model through the adapter and assert equality. It should also check that the key names written match the ones read, including hasReserved and kePrefixName, and that writing null throws.